The formatting and serialization code calls null checks through an unclear helper, `x8.j` (and in places `x8.Intrinsics`), with one-letter methods like `d`, `e` and `a`. This makes it hard to read and maintain. Every call site should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious.

Today `CurrencyFormatter.formatCents` checks the shared `CURRENCY_FORMAT` and the formatted string through `j.d(value, "name")`. From the call sites, that is probably an expression not-null check. Elsewhere `j.e` guards parameters and `j.a` compares zones in `ClinicTime.equals`. These helpers mean nothing to a reader, and the same call is sometimes spelled `x8.Intrinsics.d`. I want every site on `kotlin.jvm.internal.Intrinsics`, with the matching method for each role. `checkNotNullExpressionValue` replaces `d`, `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and `checkNotNull` replaces the single-argument check. I'm not writing local wrappers, because the standard helpers already say what they do.

In this file only the import and the two checks change. The synchronized block and the cents-to-pesos division stay as they are, and the message strings are kept word for word. `ClinicTime`, `InstantSerializer` and `CallbackLambda` need the same change, and other callers of `x8.j` still need a look. A test should pin down that `formatCents` output stays the same for a sample amount. It should also check that null parameters still throw.